The dispatch consumer that wraps a callback with a variant number is called FunctionConsumerA. The trailing "A" is unclear, and no sibling class justifies it. Give it a plain, descriptive class name and update every caller across the app so the code reads clearly and still builds.

In UserInfoActivity the user-info request subscribes with two wrappers of the app.dispatch consumer class: one holding a NextCallback and one holding a FollowErrorHandler, both with variant 6. The class itself just stores a Function1 block and an int variant and implements the RxJava Consumer. The suffix tells a reader nothing. A rename is cleaner than a wrapper or a type alias, because a Java/Kotlin mix makes aliases awkward and a leftover old name keeps the confusion alive. A rename changes no behaviour. The constructor signature and the variant values stay the same.

The class declaration and its file have to move together. Every importer must follow in the same step or the build breaks: ClickHandler, MainActivity, RecommendViewModel, the follow/fans list activities, a RecyclerView-based file, and this activity. After that I'd search for any reflective or string reference to the old name, though there probably is none. No new test is needed beyond a successful compile. The existing request flows should still deliver to the same callbacks.